CollectPlaylistsFragment still calls the old API accessor and the old names for loading and deleting a user's collected playlists. Other fragments now use the renamed client methods, so this screen no longer builds against the API layer. It needs to compile and behave as before.

Right now the fragment loads its list through ApiClient.getApi().getCollectPlaylists(collectId, pageRequest) and deletes marked entries through ApiClient.getApi().deleteCollectPlaylists(collectId, marksCollect). The API surface is being renamed across the project. The sibling fragments already call fetchUserPlaylists and deleteCollectPlaylist, so these old names probably no longer exist and this file has to follow. I'm pointing both calls at ApiClient.getInstance(), which looks like the accessor ApiClient now exposes, and I'm still checking that it offers both methods with the same parameter and return types.

The change is only a rename. I'm keeping the arguments, the Call types, addCall and the ResultCallback handling exactly as they are. The fresh PageRequest on every call still means a refresh always refetches the same first page. A build is the main check, and a quick manual pass should confirm that loading and batch deletion still reach the same endpoints.